The script op that pushes a value shifted right by 3 reads through a misleading path, `ViewportState.current.location.getValue`. It is really meant to push the local player's facing, 0 to 16383. It should read the local player's position data directly and be documented accurately, so scripts get the right value.

Today `pushVarbitValue` bumps the int stack pointer up by one and writes `ViewportState.current.location.getValue((byte) -65) >> 3` into the new top slot. The doc calls this a "location value". That hides what scripts actually expect, which is the local player's facing. Shifted right by 3, the 0 to 16383 range comes out smaller, so 3200 becomes 400. I want the read to go through `ViewportState.localPlayer.positionData.getPositionWrapped`, which names the wrapped facing plainly, and I'll keep the shift and the stack arithmetic exactly as they are. The op's name stays. I'll fix the doc only, since renaming would reach callers I haven't checked.

Another site that reads `ViewportState.current.overlay` is moving to `localPlayer.appearance` in the same way. I'll also look for any other readers of `current` that need the same move. A test should pin down that a facing of 3200 pushes 400, and that the stack size grows by exactly one slot as before. Wrapping at 16383 probably needs its own check.